The permission-group fields on PermissionUtils have single-letter names like `b` and `d`. Call sites checking storage or location access can't be read without looking up which letter means what. Callers should be able to refer to these groups by names that say what they are.

In BasePdaActivity, the page-entry check collects ungranted groups. It tests PermissionUtils.d to decide whether to add OPERATE_STORAGE. For pages where OperateCommonUtil.isNeedMorePermissions is true, it tests PermissionUtils.b to either add OPERATE_LOCATION or call updateLocationState(true). The same letters show up in WebBackUpManager, PdaManagerActivity and twice in LocationHelper. Nothing in the field names themselves says `b` is location and `d` is storage, so one swapped letter would silently check the wrong group.

I'm renaming the fields on PermissionUtils to LOCATION and STORAGE rather than wrapping them in helper methods. That keeps every caller's hasPermission/hasPermissions shape the same. Each reference must move in the same change or the build breaks, and I still need to search for other letter fields and other users of `b` and `d`. A test should confirm STORAGE and LOCATION hold the same permission arrays that `d` and `b` held, so behaviour is unchanged.